The cooking test in BedrockNativeCookingTest sends a cooking message, ticks the client and expects a BedrockNativeContainerScreen to be open before it clicks a recipe. When that expectation is not met, the test gives no clue which step lost the message: delivery, decoding, the presentation controller, or the context and menu checks. I want the test to report enough about each step that the broken one is obvious, while the real assertions stay as they are.

Today the test registers the payloads, connects the listener, opens the action channel and calls ClientNetworking.receive. It ignores the return value, ticks minecraft and then asserts on minecraft.gui.screen(). Everything between delivering the message and opening the screen is hidden, so a failure there looks the same wherever it starts.

I will probe each step in turn. First I print what receive returns. Then I read the private static PRESENTATIONS field of BedrockNativeCooking by reflection and print current(listener, menu, 1), which shows whether the live controller kept anything. I use reflection rather than a new accessor because this is temporary diagnostics and should not widen the production API. After the tick I decode the same bytes with NativeCookingMessage.TYPE.read and feed them to a fresh NativeCookingPresentationController, calling begin, then accept with an item mapper that returns ItemStack.EMPTY. That checks the controller logic apart from networking and leaves the live controller alone. Last, I print the menu's slot count, the decoded menuId, the view family and the decoded context next to the expected one, since a mismatch in any of these would probably make accept refuse.

The reflection probe and the fresh-controller probe each sit in their own try/catch, so a reflection or controller error prints instead of ending the test and the original assertInstanceOf still runs. I also set the simplelog level to WARN so the DEBUG lines are not lost in log noise. Once the cause is known, these prints should go and the existing assertions stay the spec.